Calling setOnBuoyClickListener on the buoys map layer does nothing today. Tapping a buoy shows its info window, but the registered listener is never told. Apps need to hear when a buoy is tapped so they can react, for example by opening buoy details.

Right now setOnBuoyClickListener has an empty body, so the listener is simply dropped. The marker-click handler looks up the feature, marks it selected and calls weatherMap.showInfoWindow, then returns true. It never tells any callback. The cause is plain: nothing holds the listener. I'll keep it in a field and, after the info-window logic, go through buoysByFeature.values(). For the buoy whose identifier equals marker.id(), I'll call onClick with false as the second argument. I'll guard on a null listener so layers that never register one behave as before.

The spaghetti-plot and earthquake layers get the same pattern, so the three stay consistent. The spaghetti layer passes true where the other two pass false, and the meaning of that flag still needs a look. A test should tap a buoy and check that the listener receives exactly that Buoy. It should also check that a tap with no listener set still returns true and still shows the info window.